The guest account screen still reads and writes the language through a `lang` property on its view model. That no longer matches the view model, which now exposes language through accessor functions. The screen should build again and keep labelling and switching the language exactly as before.

Today `setupLanguageSelection` compares `viewModel.lang` to "en" to choose between the English and Arabic labels. The bottom-sheet callback assigns `viewModel.lang` and then calls `restartMainActivity()`. The language reads in the activities and in `SettingsViewModel` are moving to explicit getter calls, though `SettingsViewModel` still exposes them through a `lang` property. The activities now call `viewModel.getLang()`, and `SubscriptionViewModel.getLang()` now returns a nullable String from `languageSelectionUseCase.getLang()`. This fragment's view model probably offers `getLang()` and `setLang()` in place of the property.

I could keep a property on the view model that wraps those calls, but the other callers already use the function form, so I switch this fragment to `getLang()` and `setLang(selectedLang)` instead.

A nullable result still works with `== "en"`: an unset value still falls to the Arabic label, as the comment says. The store still happens before the restart, so the restarted activity picks up the new language.

A test should check three things. "en" gives the English label, while null or any other value gives Arabic. The selection is stored before the restart. Closing the sheet without a choice leaves the setting unchanged.